The active-events list has no test for the case where the first page fails to load. If the server is unreachable, the user should see an error view, and tapping it should retry and show the events. Without a test, this recovery path can break unnoticed.

ActiveFragmentTest already covers the happy path: the list shows, and tapping an item opens ActiveDetailActivity with the right Active in the extras. Nothing covers what the fragment does when the first request fails. That case matters most, because there is no cached page to fall back on, so the screen is either an error view or blank. I want a test that stops BackendServer before ActiveFragment.newInstance() is attached. It should wait until iv_error_load_view appears, restart the server, and tap that view. Then it should wait for active_recycler_view to appear.

The test should check that the retry really loads data, not just that the view switched. So it asserts the adapter holds 10 items, which is presumably one first page from the test backend. Polling with Waits.until rather than a fixed step avoids timing flakiness around the asynchronous request. It is a test-only change. If the assertion fails, the fragment's retry wiring needs a look.